Sample tag templates listed through the sample tag template end point's findPage should come back with createTime and modifyTime filled in. The lists are ordered by these times, so every saved template needs both values set rather than leaving them null.

The test for the sample tag template end point today adds templates of one type and checks that findPage with whereEq on typeCode returns a total of 2. It never looks at the timestamps. The listings are ordered by create and modify time, so a null in either field would make the ordering unreliable. The intent is that the table fills these in, probably through column defaults or a fill on insert. Whether the current persistence path for sample tag templates actually sets both values still needs a look before I change anything.

The check belongs right after the total assertion. It should pull createTime and modifyTime out of the page's records with findValues, expect exactly two of each, and require that none is JSON null. This pins the behaviour at the end point, where callers rely on it, instead of in repository internals. The count of two keeps the check from passing vacuously if the field names drift and nothing is found.